LogFiles keeps three alias functions that exist only so the feedback dialog can call its helpers by older names: getLogDirectory, zipSubFolder and getLastPathComponent. That makes the API wider than it needs to be and easy to misread. The dialog should call the real helpers directly, and the aliases should go away, with log sharing working exactly as before.

When the share-logs box is checked, the feedback dialog appends the log string to the log file. It gets the log directory through LogFiles.getLogDirectory and writes App_Logs.zip into it. If the folder is a directory, it zips it with zipSubFolder. Otherwise it writes a single entry named from getLastPathComponent. Each of those three is a one-line forwarder in LogFiles, commented as "the names the feedback dialog calls these by". They point to getFilesDirectoryPath, addLogFilesToZip and lastPathSegment with the same arguments. So I can point the dialog at the underlying functions directly, passing the same arguments, and then delete the forwarders. Keeping the aliases and renaming the real functions would go the wrong way, because the aliases are the redundant layer.

Since the forwarders only forward, the zip path, entry names and timestamps stay identical. The risk is other callers of the alias names somewhere in the project. I still need to search for them before the aliases go, or the build will break. A test should confirm that the zip still appears at the log directory path plus "/App_Logs.zip", both for the directory case and for the single-file case.